The generated-style factory classes that supply the per-screen adapters have names that don't describe what they provide. The factory for MainAdapter is named after an "item", the NvAdapter and SProductAdapter factories in the look package are named "item" and "session", and the factory that produces a PersonalAdapter is called a presenter factory. Anyone reading the component wiring, or looking for where an adapter comes from, is misled by these names. Each factory should be named after the adapter type it provides, and the component should keep injecting the same objects into the same fields as before.

Right now the component builds each activity by hand. For MainActi it injects the ViewModel and then calls MainActiMembersInjector.injectItem with MainItemFactory.proxyProvideMainAdapter(mainActiModule). LookActi gets injectItem from LookItemFactory.proxyProvideNvAdapter and injectSession from LookSessionFactory.proxyProvideSProductAdapter, both on lookProvidersModule. PersonalActi gets injectPresenter from PersonalPresenterFactory.provideNonNull(personalModule), and then prefHelper is set from the app-wide provider. None of the factories does anything wrong. The problem is naming only. MainItemFactory implements Factory<MainAdapter>, and PersonalPresenterFactory's provideNonNull returns a PersonalAdapter. The class names describe the injection site, or a role the object doesn't have, rather than the type that gets produced.

I'm renaming the factory classes themselves to MainAdapterFactory, NvAdapterFactory, SProductAdapterFactory and PersonalAdapterFactory. That matches the usual convention of naming a factory after what it provides. The component then only has to update its imports and the four call sites. I'm leaving the static method names alone: proxyProvideMainAdapter, proxyProvideNvAdapter, proxyProvideSProductAdapter and provideNonNull all stay as they are. Renaming them too would be more churn, and they already describe the provided type, except for provideNonNull, which I'm not touching here. The members-injector methods injectItem, injectSession and injectPresenter also keep their names. Those are tied to the activity field names, so changing them is a separate decision about the activities, not about the factories.

An alternative would be to keep the old factory names and just add comments in the component. That doesn't help anyone who searches for "AdapterFactory" or navigates by type. Keeping aliases or thin subclasses under the old names would leave two names for one thing. A plain rename is cleaner.

Besides the import block and the three injection methods, the renames touch each factory's class declaration, its constructor and its static create method. If anything else in the project still refers to the old names, such as other components, tests or reflection-based lookups, it will need a look. A compile will catch most of it, but string references won't show up there. The existing comments in the component talk about "item" and "session" and a "presenter". They still describe the fields correctly, so I'll leave them.

Behaviour must not change. Each injection still calls the module on every activity instance, with nothing shared across MainActi or LookActi instances. A test should check three things. First, injecting two MainActi instances gives two distinct MainAdapter objects. Second, LookActi's item and session fields hold an NvAdapter and an SProductAdapter respectively. Third, PersonalActi gets a non-null PersonalAdapter along with its prefHelper. Beyond that, a clean build shows that every compiled reference to the old names is gone.